When the upload-URL response for an Odnoklassniki photo share can't be parsed, the share still goes on to an upload request with no URL. The failure should end the share cleanly instead: report it to the caller, and leave no temporary photo file behind.

Right now UploadUrlCallback parses the response into a JSONObject and reads "upload_url". If that throws, the catch block tracks SHARE_OK_FAILED through SharingController and then falls through. It builds an UploadPhotoRequest with a null uploadUrl and a PhotoCommitCallback. That request can't succeed. PhotoCommitCallback is what normally deletes the temp file, so what happens to the file and to the caller's result on this path depends on how that request handles a null URL. The code does not clearly report a failure here.

I'll make the catch block finish the share itself. It keeps the tracking call, deletes the file, calls task.callback.onResult(false) if the callback is non-null, and returns before any request is built. Returning early is simpler than guarding the request on a null check, and it keeps the success path as it is. Tests should cover a malformed response and a response without "upload_url". For both, check that no upload request is created, the file is removed, onResult(false) is called exactly once, and a null callback doesn't crash.